The interstitial ad loader marks its Context parameters with an annotation, `i0`, imported from a package `n.b` whose purpose is unclear. No reader can tell from the name that it means "must not be null", and it probably is not a library the module should rely on. I want these parameters to use the standard AndroidX nullness annotation instead, matching the app-open ad code. That way the contract is readable, lint and the IDE can check callers, and the ads code builds against ordinary dependencies. Runtime behaviour must not change.

Right now the interstitial loader imports `n.b.i0` and puts `@i0` on the Context parameter of every entry point: `loadInterstitialWithStatus`, `loadInterstitialWithoutStatus`, `loadInterstitialType0`, `loadInterstitialType1` and `loadInterstitialType2`. It does the same in the private `buildInterstitial` and `requestInterstitialAd`. The name is unclear. From where it sits, it can only be a non-null marker, because the Context is used to build the ad and, unless ads are disabled, to request it. The app-open manager uses the same pattern. It has `i0` on the returned `AppOpenAd` of `consumeAd` and `j0` on the `ConsentStatus` of `loadAd`. That fits a non-null and nullable pair. So I am replacing both in the same pass with `androidx.annotation.NonNull` and `Nullable`.

I could just delete the annotations, since they have no effect at runtime. But that throws away the one piece of contract these methods state. AndroidX annotations keep the contract, and lint understands them. They are also what the rest of the Android code would normally use. I am not adding annotations anywhere new. In particular, `ConsentStatus status` stays unannotated here. The Javadoc on `loadInterstitialWithoutStatus` says a null status is passed on that path, so marking status `@NonNull` would be wrong. If anything is annotated there later, it should be `@Nullable`.

Callers should be unaffected. The new `AdHelper` passes `context.getApplicationContext()` into `loadInterstitialWithStatus`, and that is non-null. The listener, test-device id and the boolean flags keep their current signatures. Nothing in the method bodies changes, so load order and fallback order stay the same: the TYPE_THIRD, TYPE_SECOND and TYPE_FIRST starting tiers are untouched.

Other code in the project still needs a look for imports from `n.b`, and I need to confirm the module declares the `androidx.annotation` dependency so the imports resolve. There is no runtime behaviour to test. The check is that the module compiles with no remaining `n.b` imports in the ads code, and that lint reports no nullness warnings at the existing call sites.